The dialog code across the SDK keeps bringing in single-use local variables. A dialog is built, stored in a local, and shown on the next line. A value is put in a temporary just to pass it once. I want these inlined so the code is easier to read, with no change in behaviour.

In RealNameDialog, when strict is 1 or 3, the code builds a RealNameDialog with context, accessToken, isTmp, isRegistering, onResultListener and strict. It stores the dialog in a local named dialog and then calls show(). The lenient branch's "去认证" click handler does exactly the same thing. In both places the local is never used again, so I'll chain show() onto the constructor. I won't pull the duplicated construction into a helper. The task is only to drop throwaway locals, and a helper would change the shape of the code more than this cleanup needs.

I'm applying the same pattern in GameAuthDialog, RealNameAndPhoneDialog, BindMobileDialog, CaptchaDialog, Device and PrivacyDialog. PrivacyDialog then stops using WebSettings, so that import goes too. The calls, their order and the arguments all stay the same, so behaviour shouldn't change. The compile is the real check. A quick manual pass should still confirm that each dialog still appears in both the strict and lenient paths.